The web-app screen is being reorganised. It now starts its page loading from a background object that holds a reference back to the activity. The touch handler for the draggable page view still expects the old host object and reaches the activity through that host's `container`. That route no longer matches how the screen is wired. The handler needs to get to the activity through the new loading object, and the toolbar listener and chrome client need the same. The tap-to-go-back, exit prompt and vertical drag must keep working exactly as they do today.

Today `HtmlModeTouchListener` keeps a reference to an `HtmlModeHost`. Every time it needs the activity it goes through `owner.container.activity`. On ACTION_DOWN it records the raw Y, sets dragging and clears moved. On ACTION_UP, if nothing moved, it calls `webView.goBack()` when `canGoBack()` is true and returns true. Otherwise it shows the exit AlertDialog, and `ExitCancelListener(this)` is the negative button. If the view did move, UP only clears dragging. On ACTION_MOVE it shifts the view and the toolbar background by the vertical delta, but only when `isDragEnabled` is true and the shift is more than 5 px at the top or bottom. The new position is clamped to the range 0 to `getMaxBottom`, the height is kept, the reference Y is reset and moved is set.

The reason for touching this file is that the activity's startup has changed. `onCreate` now creates a latch and starts a thread on a `PageHolder` built from the activity and the ActionItem's `actionParam`. The listeners are therefore being handed a page-loading runnable, `PageLoadRunnable`, instead of the old host. In that runnable the activity sits behind a field called `holder`, not `container`. As long as this listener takes the old type, the place that builds it won't compile against the new owner. It would also tie the screen to a wrapper the activity no longer uses.

The simplest fix is to change the owner's declared type and constructor parameter to `PageLoadRunnable`, and to reach the activity through `owner.holder.activity` everywhere. Another option is to pass the `HtmlModeActivity` straight into the listener. That would remove a level of indirection, but the other listeners built alongside this one take the same owner, so I'd rather keep one consistent shape. `ToolbarTouchListener` and `HtmlChromeClient` are already moving to `PageLoadRunnable` with `holder`. `ExitCancelListener` also receives this listener and probably reads `owner` from it, so it needs a look to confirm it now goes through `holder` as well.

Nothing in the behaviour should change. The comparisons stay the same: a shift must be strictly greater than 5 px to count, and the clamp checks top against 0 and bottom against the max bottom. UP is consumed only when it actually navigated back. The clamp logic also stays untouched. It sets top to 0 and bottom to top plus the view's height, and it pulls bottom back to the max bottom and recomputes top from the height. The toolbar background is laid out with its own left and right but the same top and bottom.

Other code has to follow. `ToolbarTouchListener` switches in the same way, and it also calls `getToolbarLayout` where it used `getToolbar`, to match the accessor names on the reworked activity. `HtmlChromeClient` stores the upload callback and launches the image chooser with request code 1 through the new owner path. `HtmlModeActivity` must keep exposing the static helpers these classes call, such as `setTouchY`, `getTouchY`, `setDragging`, `setMoved`, `isMoved`, `isDragEnabled`, `getMaxBottom` and `getToolbarBackground`, along with the public `webView`. Wherever `HtmlModeHost` was constructed, the code probably needs to be removed or redirected, and any remaining references to `container` should be searched for.

A test should pin down the three touch paths against a real owner built from a running activity. A DOWN then UP with no move should call `goBack` when history exists and return true, and should show the exit dialog when it doesn't. A move of exactly 5 px should leave moved false, while 6 px should move the view and the background together. A large drag should clamp at 0 and at `getMaxBottom` with the height preserved. After a real drag, UP should only clear dragging.